Three unrelated classes in the codebase are all named HttpClient. One logs under a tag at the call site, one reads the device ID, and one holds speech SDK process state. None of them is an HTTP client. Readers and callers such as the WebSocket callback cannot tell from the name which one they are using. Each class should have a name that says what it does, with behaviour unchanged.

The WebSocket callback imports vendor.http.client.HttpClient only to call its static logDebug, logError and logInfo with the tag "WebSocket". That class just writes to android.util.Log under the tag with the caller's location, so "HttpClient" misleads. This is worse because common.device.info and nls.sdk.http each have a class of the same name that does something else again: a device ID lookup and SDK state such as cachePath, register and initialize. I am renaming each class after its actual job: CallerLog, DeviceInfo and SdkState. I could instead keep the vendor class and add a wrapper, but that leaves the confusing name in place. A straight rename is simpler, and the calls stay static with the same signatures.

In this file the change is only the import and the five call sites, in the disconnect branches, onError and onMessage. The tags and the postText/postBinary ordering stay exactly as they are. The other callers must move together: NetworkTypeDetector, DeviceCheckThread, and SpeechRecognizer, whose create and constructor take the SDK-state type as a parameter. Any remaining references to these three classes elsewhere in the project probably need updating too and still need a look. A test only needs to confirm that everything compiles and that logging still emits under the same tags.